Sharing to QQ from the share dialog crashes the app on a phone where QQ is not installed. The share should fail gracefully instead, with a short message telling the user that QQ was not detected. This needs to hold in ZCActivity and in the other screens that offer the same QQ share.

In ZCActivity the QQ branch of the share dialog builds an explicit intent. It sets a component, type text/plain, and copyContent as EXTRA_TEXT, then calls startActivity directly. When QQ is missing, no activity matches that component and startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check up front with resolveActivity or the PackageManager. But that can need package-visibility declarations on newer Android, and it still leaves a gap before the launch. Wrapping the startActivity call and catching ActivityNotFoundException is narrower and covers the failure itself. In the catch I show a short Toast, "未检测到安装有QQ". shareDialog.dismiss() still runs afterward in every case.

ZCBZActivity, GratitudeWallActivity and BZTRFragment use the same pattern and get the same guard. In the fragment, the Toast takes getActivity() as its context. The comment there that says startActivity fails gets updated to match. For the test, I make Robolectric check activities so unresolved intents throw. Then for each screen I share the first list row to QQ and assert that the toast appears and nothing crashes.